The guild-info fetch thread still compares network types and message codes against bare numbers such as 1, 2, 13, 16 and 112. That makes the code hard to read and easy to break if the codes change. It should use the project's shared named constants for network types and message codes, with no change in behaviour.

In GetGuildInfoThread, run() checks NetWorkUtil.checkNetworkInfo(context) against the literals 1 and 2 and calls getHtml() on either. When there is no connection it sets msg.what to 16 before sending. getHtml() switches on msg.what, with case 112 for the guild-info request, and reports a null server response as 13. A reader has to know those codes by heart, and they can quietly drift from what the handler expects. The project already has a What holder with named values: MOBLIE, WIFI, MESSAGE_CONNECT_FAILED, MESSAGE_GET_GULDINFO and MESSAGE_HTTP_TIMEOUT. The misspellings are part of the existing names, and I reference them as they are.

I use those constants in place of the literals rather than defining local ones, so the sender, this thread and the handler all share one source. I still need to check that each constant's value matches the literal it replaces: 1, 2, 16, 112 and 13. The case label also needs a compile-time constant, so MESSAGE_GET_GULDINFO has to be static final. A test should confirm that a failed connection posts MESSAGE_CONNECT_FAILED and that a null response posts MESSAGE_HTTP_TIMEOUT.